Two problems in the video player. When the TextureView's surface is destroyed, the player drops its Surface without releasing it, which leaks native resources each time the view is torn down. Separately, scheduling a buffering progress update cancels the wrong pending message, so duplicate progress updates can pile up. Both should be fixed.

In scheduleBufferingUpdate, when progressTick is below bufferedPercent, the code removes pending MSG_DELAY_CONTROL messages and then posts MSG_DELAY_PROGRESS. That looks like a typo. It cancels the control-hide delay instead of an earlier progress message, so repeated calls stack progress messages and may cut short whatever MSG_DELAY_CONTROL drives. I want to remove MSG_DELAY_PROGRESS before posting it again. That keeps a single pending progress tick, and the control timer is left alone.

In the surface-destroyed path, mSurface is set to null and passed to setDisplay under the existing back-play condition, but the Surface object is never released. I'll keep a reference to the old surface and release it after the setDisplay(null) call, so the media player lets go of it first. The release happens whether or not the setDisplay branch runs. Back-play mode may still expect that surface, and that needs a look. A null oldSurface has to be skipped. A test should check that a destroy followed by a recreate gives a fresh working surface, and that only one progress message is queued at a time.